The rewarded video adapter can report a single display as shown twice. This happens when the ad SDK fires both its render-success callback and its exposure callback, and each one reports a show. Each ad display should produce exactly one show report, so that impressions stay accurate. A later display of the ad must still be reported.

Right now the listener on the rewarded video ad calls callAdShow from onAdRenderSuccess and again from onAdExposure. An existing comment already says that one display can report show twice when both fire. Both callbacks are legitimate signals that the ad is visible, and I can't be sure which one the SDK delivers first, or whether it always sends both. Dropping one of the calls outright could lose the report in cases where only the other one arrives. So I'll keep a per-display flag on the adapter. Whichever callback arrives first checks the flag, sets it, and reports. The second one sees the flag and does nothing.

The flag has to be cleared when a new display starts, otherwise a second show would never report. Resetting it at the top of show(Activity) scopes it to one display. The callbacks probably arrive on the main thread, so a plain boolean should do, but that is worth confirming. A test should fire both callbacks in either order and expect one callAdShow. It should then call show again and expect one more report.